The code that sorts the device's mobile network type into "2G", "3G", "4G" or "5G" compares the type against bare numbers such as 16, 17, 18 and 20. Nobody can tell which network each number means without looking it up. I want these checks to read clearly and to be easy to review, with every type still giving the same generation label as today.

The generation lookup in DeviceInfo2 checks the type against named TelephonyManager constants, except for four bare decimal integers. 16 sits in the 2G group, 17 in the 3G group, 18 next to NETWORK_TYPE_LTE in the 4G group, and 20 is the only value that gives "5G". These match the platform's NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR, so I can swap in those names and nothing changes at runtime. I leave 0x13 as it is, because I don't know of a public constant for it.

These constants were added in newer API levels than some devices this code may run on. Kotlin inlines static final ints at compile time, so older devices only ever see the same numbers. Lint may still raise InlinedApi, and that should be checked and suppressed if needed. A test should feed types 16, 17, 18, 19 and 20, plus the existing named ones, into the lookup. It should confirm each one still returns the same label as before.